The address list adapter keeps street and doorplate values in local variables named province, city and area. The names describe the wrong data and mislead anyone reading or maintaining the row binding. The names should match the values they hold, and what each row displays should stay exactly as it is.

In the address row binding, getStreet() is stored in a variable called province, getDoorplate() in one called city, and the joined text in area, which then goes to tvAddress. None of these names fits. The comment above them already talks about street and doorplate, so the code and the comment disagree. I'll rename the locals to street, doorplate and address. This is the same kind of naming cleanup I'm doing in the other adapters, such as allType to childrenType and o to commentHolder.

The behaviour must not change, so I'm keeping the plain concatenation. There is still no separator, so "Main St" and "12" show as "Main St12", and a null part still prints the text "null", exactly as the comment says. Adding a separator or handling nulls would change what users see, and that is a separate decision. The default-address icon check against mAddressId stays as it is. A test only needs to confirm that tvAddress shows the same text as before for a normal pair, a pair with one null part and a pair with an empty part.